The offscreen GL thread calls GLES20 with raw integer literals such as 16384, 3553, 10241, 36160 and 36064. Nobody can tell what a call does without a GL header open next to it, and that makes the clear, texture setup and framebuffer attachment hard to review or change safely. The wanted outcome is that these calls read as what they are: clearing the color buffer, a 2D RGBA texture with its filter and wrap settings, and a framebuffer color attachment. Runtime behavior must stay exactly the same.

The reset path sets the viewport to w by h, clears to opaque black with glClear(16384) and finishes. The texture-creation path binds the new id to target 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9728, 9729, 33071 and 33071. It then allocates storage with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null), binds framebuffer 36160 and attaches the texture at 36064. Each of these is a standard GL ES 2.0 enum. 16384 is GL_COLOR_BUFFER_BIT and 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, 9728 is NEAREST, 9729 is LINEAR and 33071 is CLAMP_TO_EDGE. 6408 is RGBA, 5121 is UNSIGNED_BYTE, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. The problem is purely readability.

The fix is to swap each literal for the matching GLES20 constant. Those fields are compile-time int constants, so javac inlines them and the produced calls stay the same. A local helper or my own constants class would only add another layer that readers have to check against the spec. The framework names are what GL programmers already know.

The risk is getting a mapping wrong, so I check each value one by one. The mixed filtering deserves care: min is NEAREST and mag is LINEAR. It looks odd, and it would be tempting to "fix" it to LINEAR/LINEAR while I'm in here. That would be a behavior change, though, and this work is meant to keep behavior identical. So I keep NEAREST for min and LINEAR for mag, and at most raise it separately. The format and internal format both stay RGBA with UNSIGNED_BYTE, which ES 2.0 needs to match anyway. The error path before the texture setup, which only calls glGetError and gluErrorString, doesn't need a constant, and the logging and the returned Pair stay as they are. The import for GLES20 is already in use, so nothing else in the class has to change. Other literals elsewhere in the file might deserve the same treatment, and I'll scan for them.

No new test is strictly needed, because the values are equal at compile time. A cheap guard would be a unit-level check or bytecode comparison asserting each constant equals its former literal. The more meaningful check is an on-device run that creates the FBO texture and confirms glCheckFramebufferStatus reports complete, with a cleared frame reading back as black.